The forgot-password verification screens and the phone-number verification flow look up their strings and colours through a separate `ResourceIds` holder, with nested groups such as `StringIds` and `ColorRes2`, instead of through the app's generated resource class `R`. That is inconsistent with standard Android practice. It makes it hard to tell which real resource each call uses, and it leaves room for the two to drift apart. These callbacks and activities should use the app's standard resources directly. What the user sees must not change: the same texts, toasts, colours and countdown behaviour.

Right now the SMS-code callback in the forgot-password flow, `PhoneCodeSentCallback.onResult`, takes its resources from `ResourceIds`. On success it fills `tvSentVerification` from `ResourceIds.StringIds.phone_number_verify_info`, formatted with the plus-prefixed country code and the masked phone number and then parsed as HTML. It shows a toast from `send_code_success`. It sets `resendTxt` to `resend_sms_code` with the `ResourceIds.ColorRes2.kyc_default` colour and disables it. It also starts `cdTimer` and hides `audioCode`. None of that logic is wrong. The problem is only the indirection: `ResourceIds` groups names in a way that does not match Android's own namespaces. An unclear name like `ColorRes2` hints that the groups may not line up cleanly with the real resource types.

The fix is to import `com.cynetia.baneks.R` and reference `R.string.*` and `R.color.*` by the same names. I could have kept `ResourceIds` and simply tidied up its grouping, but that keeps a second source of truth that has to be kept in sync with the generated class. Going straight to `R` takes that layer out of the picture. Each name I swap has to exist in the resources with the same type: `phone_number_verify_info`, `send_code_success` and `resend_sms_code` as strings, and `kyc_default` as a colour. If one of them is missing, or lives under a different type than the holder's grouping suggests, compilation fails here. That is the check I want.

The same swap is needed everywhere `ResourceIds` is used, and those sites come in the same commit. `AudioCodeSentCallback` uses `phone_number_audio_info`, `submit_phone_number` and `kyc_default`. `ForgotVerificationActivity` uses `countdown_tips` and `R.color.theme` in its timers. `PhoneVerifySendCallback` uses `send_code_success` and `phone_number_verify_info`. Other files probably reference `ResourceIds` too. Before deciding whether the holder itself can go, I still need to search the project for any remaining references.

Edge cases are minimal because only the identifier changes. The format arguments, `Html.fromHtml` mode 0, the raw visibility integers and the deprecated `getResources().getColor` call all stay as they are. I am deliberately not touching them, so the change stays a pure reference swap. If `ResourceIds` held constants whose values differed from `R`, the visible output would change. Comparing the resolved values is therefore worth doing before I remove the holder.

For tests, a Robolectric-style check on `PhoneCodeSentCallback.onResult(true)` should pin that `tvSentVerification` shows the formatted `phone_number_verify_info` text. It should also check that the toast text equals `send_code_success`, that `resendTxt` shows `resend_sms_code` in the `kyc_default` colour and is disabled, and that `audioCode` is gone. A build that compiles with no `ResourceIds` import left in these files is the main regression guard.